Recording issue TTR history for an aggregation appears to ignore the collection's type. If I ask for a portfolio aggregation using the key of an application, it probably still aggregates that application's main branches and writes rows under that key. Recording should produce history only when the key belongs to a collection of the requested type, so one kind of collection's data is never stored as another's.

When recordIssueTtrHistoryForAggregation resolves a key to projects, it probably uses only host_collection_projects, which pairs a collection key with project keys and has no type. If so, the EntityType argument has no effect on which projects are found, and "app" aggregates pa and pb whether it is called as APPLICATION or PORTFOLIO. The fix I have in mind is to restrict the lookup to collections listed in host_collections with the matching type, probably as a join in the existing query. I prefer that to a separate type check before the query, which would add a round trip and could drift from the query. A collection missing from host_collections will then record nothing, so existing scenarios must seed that table.

In the test, host_collections joins the tables cleaned before each test, and the scenario inserts ('app','APPLICATION'). A PORTFOLIO call for "app" should leave ttrRows() with no row starting with "app". The two APPLICATION calls that follow must still aggregate only the main branches of pa and pb, and the second run must replace the first run's rows rather than add to them.